When a media item's delete button is hidden, its container stays behind and still takes space or shows as an empty frame. The same happens with other wrapped icons such as back-to-top and the header's right icon. Showing or hiding these controls should show or hide the whole control, wrapper included, so grids and screens lay out cleanly.

In the adapter's bind code, `iv_delete` is shown only in edit mode, for an item with a non-empty url that is not uploading (`isUp`). Otherwise it is set to GONE. That visibility is applied to the icon itself. The icon now probably sits inside a wrapper view in the item layout, perhaps to give it a bigger touch area or a background. Hiding only the child leaves that wrapper visible, so placeholders and uploading cells still show an empty frame. The fix is to toggle `((View) iv_delete.getParent())` in both branches.

The click listener stays on `iv_delete`, so deletion behaves as before. The condition is unchanged. Casting `getParent()` assumes the icon's direct parent is the wrapper. It is worth confirming that the parent wraps only this icon, or other content would vanish with it. The same parent-toggle is needed in the sibling multimedia recyclers and in the screens that show back-to-top, right-hand or delete icons. A test should check that the wrapper is GONE for placeholder, uploading and non-edit cells, and VISIBLE otherwise.